Editing the trim start or trim end of a queued video or audio file does not update the trim. Instead, the video's zoom or the audio's speed setting is changed, and the trim range stays where it was. Users cannot trim media, and their zoom or speed gets altered without them asking. Editing trim values should change only the trim range of the file being edited.

In EditSettingHandler, the trim-related cases build a new QueuedFile through nested copyInternal$default calls. The inner ZoomLevel.copyInternal$default takes its base object from the wrong field. For video it reads video.zoom, and for audio it reads audio.speed. The result is then stored back into the outer ImageSettings or AudioSettings copy. The mask passed to the outer copy (191 for video, 23 for audio) selects a particular field slot. These handlers are meant to edit trim, so the base object must be the trim field itself, video.trim and audio.trim. Otherwise the start or end value is combined with the zoom or speed object's other values. The masks 6 and 5 keep the other trim fields from whichever object is passed in, so passing the right base fixes the merge.

I'll keep the fix small: swap the source field in all four places (video start and end, audio start and end) and leave the masks as they are. The one thing still worth checking is that field slot in the outer copyInternal$default call. If its mask routes the new value into zoom or speed instead of trim, those masks also need correcting. Tests should edit the trim start and end on a video and on an audio file. They should assert that the other trim bound is preserved and that zoom and speed stay unchanged.